The basket test checks only that tapping the basket opens a cart page whose address carries a token. It never checks what that page shows. I want it to confirm that the page lists the signed-in user's items with quantities and links back into the app. Otherwise a blank or wrong cart page would still pass.

Right now the j16 test starts the app and seeds `user().cart` with item "7006" at quantity 3. It checks the basket counter, taps `layout_basket_right`, and waits for `WebViewBuyProductActivity`. Then it only asserts that the intent's "url" extra contains "Cart.aspx?token=". That proves the link is built, but not that the server's cart page at that address renders this user's basket. Robolectric's WebView does not really load pages, so I need to read the page myself. I plan to use a shared `fetch` helper in `JobTest` that opens the URL and returns the body as a string.

I assert two things on that body. It must contain the line item for the seeded product, "Herb Spa deal 499 x 3", which ties the token to the right user and quantity. It must also contain a link built from `WebViewBuyProductActivity.getAppScheme()` that leads back into the app. Both asserts pass the body as the message so a failure shows the page. The stub server's cart page probably needs to emit exactly this markup, so that still needs a look. I am renaming the test to say it now covers the page contents too.